On the chat screens, when a completion request fails (for example with no internet) or comes back with an empty result, the user sees a toast, but the loading spinner and its image stay on screen indefinitely. The screen looks stuck even though nothing is pending, and the user cannot tell that it is safe to try again. The indicators should disappear whenever a request ends, whether it succeeds, returns nothing or fails, and this should behave the same on every model's chat screen. This screen's background work should also stop when the screen is closed.

In `getoutPut` I read the prompt from `eDView` and start a coroutine on a new `CoroutineScope(Dispatchers.IO)`. Inside it, `AICHAT_HomeActivity.service.postRequest` runs with a callback. When `onResponse` gets a body, the first choice goes to `viewModel.postResponse(res)`, and the observer of that data probably hides the loading views. When the body is null, as with a non-2xx reply, the only result is the "Result is Empty Please tray Again" toast. `onFailure` likewise only shows "Please turn on internet". Nothing in these two paths resets `binding.loading` or `binding.imgLoading`, so whatever made them visible before the request stays in effect.

The simplest fix is to set both views to `View.INVISIBLE` next to the toast in each of those two branches. I don't want to move the hiding up so it runs for every response. The success path should keep hiding them when the reply is actually posted, and changing that ordering could make the spinner vanish before the new message appears. Retrofit callbacks on Android probably arrive on the main thread, which is also why the toasts already work there, so touching the views directly should be fine. The other chat activities have the same two branches and need the same lines so that all screens behave alike.

While I'm here, the two ad-hoc scopes bother me. `CoroutineScope(Dispatchers.IO)` and the `CoroutineScope(Dispatchers.Main)` used for the `delay(100)` focus step in the list setup are never cancelled. The delayed block can run after the activity is destroyed and touch its views. Switching both to `lifecycleScope` ties them to the activity. The request block keeps `Dispatchers.IO`, and the focus block keeps `lifecycleScope`'s default main dispatcher, so threading stays as it is. The `CoroutineScope` import becomes unused, and `lifecycleScope` needs its import.

A test should pin down the failure and empty-result paths on each chat screen. Right after the toast appears, `R.id.loading` and `R.id.imgLoading` should both be `View.INVISIBLE`. The natural place is the shared helper that sends a prompt and waits for a toast. That helper also needs a look across all the screens, not just this one.